The factory method that builds attribute nodes is called createUri, and the reader method that calls it is readAnyUri, even though the node it builds is an untyped-atomic attribute with a name. The misleading names make the result-item dispatch hard to follow. They should say "attribute".

In ItemFactory, createUri builds a DocumentNode of kind XQITEMKIND_ATTRIBUTE with base type XQBASETYPE_UNTYPEDATOMIC, then sets its name. Besides the XQITEMKIND_ATTRIBUTE kind it passes, the only hint at its real job is a doc comment that says "An attribute." Its String overload just converts the value to chars and delegates. In ResultItemReader it is reached through readAnyUri, and the dispatch switch uses bare numbers like 2, so nothing in the code links these items to attributes. I am renaming both overloads to createAttribute and dropping the comment, because the name now says what it does. Keeping createUri as a deprecated alias would be pointless, since it was never about URIs.

The callers have to move at the same time. readAnyUri becomes readAttribute, the class comment that mentions it needs updating, and the switch should use the XQItemType kind constants instead of the numeric codes. The streamed branch still passes a null name, and it can use the shared charset constant instead of looking up "UTF8". Other callers of createUri probably exist and still need a check. A test should confirm that an attribute response comes back with the attribute kind, the untyped-atomic base type and the expected name.